Several listeners and fields in the home and list screens have meaningless or misleading names, such as arg0/arg1/arg2 in the ViewPager page-change callbacks. Rename them to descriptive names so the code is readable and matches what each value represents. Behaviour should not change.

In IndexHomeNewFragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected branches on arg0 == 0 to set the white text color on tv_index_home_pick_fixation and call setNorBacAlpha1(0.0f). That check is hard to read unless you remember that arg0 is the selected page index. I am renaming the parameters to the names the callback signature documents: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The comparison against 0 keeps the same logic.

This is a pure rename of parameters local to each method, so callers are unaffected. The same cleanup applies elsewhere. linearRightBack is bound to R.id.linear_left_back, so I am renaming it to linearLeftBack. The generated $$ViewBinder classes must follow that rename, or their field references will fail to compile. isNotBackKey and initData get similar parameter renames. No new test is needed beyond a build and a quick page swipe to confirm the first-page styling still applies.